Null checks across the launcher go through several different home-grown helpers. Some classes call `NullChecks` and some call `Checks`, and a class once named `StringCipher` also wraps a null check even though it mostly holds blur code. The result is inconsistent behaviour and error messages, and confusion about which helper to use. The folder first-item tracker is one of the affected classes. It should do the same parameter, expression and plain not-null checks, with the same names and messages, through the one standard Kotlin-runtime mechanism that the rest of the project converges on.

FolderFirstItemTracker guards its constructor argument with `NullChecks.checkParameterIsNotNull`. When it lazily computes the lowest-positioned item, it checks `folderInfo.contents` and `Folder.ITEM_POS_COMPARATOR` with `checkExpressionValueIsNotNull`. It then repeats parameter checks under the names "$this$minWith", "$this$minWithOrNull" and "comparator". Finally it calls `NullChecks.checkNotNull` on the cached item, because callers must not ask an empty folder for its first item. Other classes do the same job through `Checks.paramNotNull`, `exprNotNull` and `notNull`. The blur class also carried a `checkNotNull` wrapper. Having three spellings for one contract is the problem.

I am replacing each call with its direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Every message string stays exactly as it is. I prefer this over keeping a thin local wrapper such as `NullChecks`: the app probably already depends on the Kotlin runtime, and a wrapper would keep the indirection that caused the drift. The method names differ from the old ones, so the mapping must be done carefully, with parameter checks going to `checkNotNullParameter` and expression checks going to `checkNotNullExpressionValue`. Apart from the call replacements, I am only adding the import here. The class keeps its listener registration, its caching, and its min-by-comparator loop.

The same replacement applies in AppComponentLocator, BackupViewUpdater, LauncherPrefs and PrefsUtils. StringCipher becomes BlurFilter, a plain class that no longer extends `KotlinUtils` and loses its `checkNotNull` forwarder. Any remaining callers of `NullChecks`, `Checks` or `StringCipher.checkNotNull` still need a sweep, and the old helpers can probably go afterwards. The exception types the Intrinsics methods throw may differ from those of the old helpers. Tests should pin down that a null `FolderInfo` in the constructor still throws, that asking an empty folder for its first item still fails, and that a non-empty folder returns its lowest-positioned item and keeps returning it from the cache.